Nothing checks that a site post saved through the HR master service can be read back for the same employee reference. If saving a site contract row breaks, or the list call stops returning what was saved, nobody finds out. A round-trip check would show that a saved site assignment comes back in that employee's site contract list.

The test class already exercises personnel mends through TestDb against a connection, with assertions on concatenated output. Site posts are saved through webHRMaster's SaveSitePostInfo, which takes a permissions flag, a recS parameter, a PamsData table and a Titles vector of column names. They are read back through getSiteContractInfoList keyed by refnum. Neither path has a test, so I add one that saves a single row and then lists it. An end-to-end check through the service is better than testing a lower-level helper because the risk is in the wiring between the two calls.

The header needs every column the save probably expects: ref, schoolyr, site, dates, obj/func, annualminutes, five salary/fund/code triples, siteflag and altsite. I leave the unused slots empty or zero, and I use a distinctive ref, 95112, and site, S51. The test should pin down that row 1, column 2 of the returned PamsData is S51. That column matches the position of site in the header. Row 1 rather than row 0 probably reflects how PamsData indexes rows, and I need to confirm that against the class. I pass permissions=RW so the save is not blocked. I leave the recS parameter empty, and I still need to check that an empty value means a new record to the save method.